When I ask for walking directions to a shop, the start point passed to Google Maps is wrong. My coordinates arrive rounded, or in comma-decimal locales mangled, so the route begins somewhere near me but not where I am. Starting a new route search can also reuse the position from an earlier search instead of waiting for a fresh one. The directions should start exactly where I am now.

The maps URI is built with MessageFormat.format, and the latitude and longitude of currentBestLocation go in as raw doubles. MessageFormat formats numbers with the locale's number format. That keeps only a few fraction digits, so a value like 139.767125 loses precision, and it can use a comma as the decimal separator. That breaks the saddr parameter. Turning each value into a string with String.valueOf first means MessageFormat inserts the full, locale-independent text as it is. I'd rather do that than change the pattern into a choice or number format, which would still depend on the locale. The coupon's lat and lon placeholders go in unchanged, and whether they need the same treatment probably still needs a look.

The second problem is in startLocation. It resets the update counters but keeps currentBestLocation, so a fix left over from a previous search can win right away. Clearing it to null at the start makes every search collect its own fix. A test should check that the directions intent carries the exact coordinates, for example 35.681236,139.767125, and that a repeated search does not reuse the old fix.